When someone composing a vote picks a deadline of 31 January on the date wheels and then turns the month wheel to February, the deadline must come out as a real February date, the last day of that month, not an invalid day or a slide into March. Nothing checks this today, so a regression in the wheel's day clamping could ship unnoticed. A test should lock it in.

The deadline picker in ComposeVote opens as a popup window of WheelView columns. The resource ids are short and unclear, but from how they are used, one view opens the popup, three wheels are probably year, month and day, and another view probably confirms. The confirmed date is written into the deadline TextView using TimeUtils.weekDateTimeFormat, which the existing tests already use to format the expected text. The risky case is changing month while the day wheel sits beyond the new month's length. The day wheel's index must then be clamped when the month changes. Otherwise the confirmed date either rolls over into March or keeps a day that does not exist. I want a regression test for this. No production code changes with it, so I am only recording the behaviour I expect.

I build ComposeVote through its IntentBuilder, the same way as the neighbouring tests, and take the content view from Robolectric's latest popup window. The year wheel appears to be offset from 1900, so 2031 − 1900 selects 2031, which is not a leap year. Day index 30 is the 31st. I set January first and the 31st, then February, and confirm. I parse the deadline text and assert the month is February and the day is 28. Picking a non-leap year keeps the expected value fixed at 28, so the test does not depend on leap-year handling.